The insurance sign-up steps need to call the bank directly and get failures back in the same form every other TDE call produces. Today the logic that turns a failed response body into a TdeErrorResponse is private to TdeRestCallback. Other code therefore cannot reuse it: it either has to copy the parsing or show less useful errors. Anyone handling a raw error body should be able to get the same general and field errors, or the plain text if the body is not in the expected shape.

Right now `errorResponse` is a private member of `TdeRestCallback`. It parses the body as JSON and reads the `errorMessages` object. It copies `generalErrors` into `general` and `fieldErrors` into `fields`, and Gson builds an `ErrorMessages` from that. Any exception, or a missing `errorMessages`, gives null, and then it wraps the raw body as `plainText`. The function uses nothing from the callback instance: no activity, exchangeId or bundled data. The only reason it cannot be shared is that it lives on the instance. The new insurance sign-up loader runs its own OkHttp call and needs exactly this mapping for non-successful responses. It then sets `httpStatusCode` on the result itself.

I could copy the function into the loader or pull it into a separate utility. Copying would let the two parsers drift apart. So I'll move it unchanged into a public companion object on `TdeRestCallback`, where it can be called as `TdeRestCallback.errorResponse(body)`. The existing call site inside the class still resolves to the companion, so only its visibility changes. A test should cover three cases: a body with both lists, a body with only one of them, and a non-JSON or non-object body, which must fall back to `plainText` without throwing. It should also check that an empty body gives plain text.